The state-update callback, like many other lambdas and coroutines in the app, returns its Unit result from a package named f4 instead of the standard Kotlin Unit. Elsewhere the same value is reached in two ways, as f4.Unit.INSTANCE and as f4.Unit.a, so the code is inconsistent and hard to read. Anything that checks a callback's result against kotlin.Unit will not recognise it. Every branch of this updater, and the matching callbacks across the app, should return the standard kotlin.Unit.INSTANCE, while storing exactly the same state values as they do today.

StateUpdater implements Function1 and r4.c_2 and switches on a case index. Each branch casts obj, usually to a String, stores something in state, and returns f4.Unit.INSTANCE. Most branches null-check the argument with s4.Intrinsics.checkNotNullParameter and store it unchanged. A few transform it first. Case 0 stores A4.m_2.U(str, 500). Cases 1, 5 and 6 build a string through C.j_2.u and a StringBuilder. Case 17 stores A4.m_2.V(str18).toString(). Case 25 passes the built string through A4.m_2.U with 3. Case 26 casts to Integer and calls intValue() so that a null is rejected. The only thing wrong with any of them is the return value.

The cause is that Unit is taken from f4 instead of the kotlin package. The other callers that change at the same time show this is spread across the code. Some return f4.Unit.INSTANCE and some return f4.Unit.a, so the singleton is reached under two spellings. Coroutine bodies such as ShareHrCoroutine and DeleteItemCoroutine also pass that value into their resume paths. Code that compares a result against kotlin.Unit.INSTANCE by identity, or reads a lambda's result as the standard Unit, will see a foreign object. Switching this file alone would leave a mix, so every Function0, Function1, Function2 and Function3 body and every coroutine invoke needs to move together.

Several forms are available. SessionCardContent imports kotlin.Unit and writes Unit.INSTANCE. ClickAction and ButtonLambdas hoist the value into a local at the top of invoke. StateUpdater already spells most types in full (s4.Intrinsics, A4.m_2, C.j_2), so I write kotlin.Unit.INSTANCE in full at each return. That avoids adding an import to a file that qualifies most other names. Hoisting a local would cut down the repetition across about thirty branches. It would also change the structure of every case, though, and I want a change that only touches the returned value.

Before I commit to this, I need to check that kotlin.Unit is actually on the compile classpath for this module. I also need to check that nothing still depends on f4.Unit, such as a type check or cast on a callback's result, before the old references go away. The Function1 interface this class implements is named without a package, so what it resolves to is worth a look as well. The r4.c_2 interface is untouched, so whatever it declares as a return type has to accept kotlin.Unit. That needs confirming rather than assuming.

The edge cases are in the branches that do more than store text. Case 26 must still throw on a null Integer, and it must store the boxed Integer rather than a string. Cases 0 and 25 must still go through A4.m_2.U with their own arguments. Case 17 must still store the toString of the V result and not the raw input. The default branch behaves like the plain cases and needs the same return. None of these change, and the new return must not slip in ahead of any setValue call.

A test should call invoke for every case index, including the default. It should assert that each result is the same object as kotlin.Unit.INSTANCE and that state holds the expected value afterwards. Separate checks should cover the null Integer in case 26 and the transformed values in cases 0, 17 and 25. A project-wide search for the f4 Unit references, including the .a spelling, should come back empty once the other callers are converted.